The agreement checkbox label can crash the question screen. When a label has fewer than two words, the link text falls back to the fixed word "Sözleşme". If the label is shorter than that word, for example a single short word or an empty label, styling the link runs past the end of the text and throws. Such labels should render without crashing, with the link simply covering the whole label.

Today the link text is built from the first two words of questionItem.label split on spaces. With a single word it falls back to "Sözleşme". Both AgreementLinkSpan and AgreementClickSpan are then set on spanString from 0 to linkText.length. With two or more words that range always fits inside the label. With the fallback it does not: "Sözleşme" has no relation to the label, so a label shorter than it puts the span end past the text's end. setSpan then probably throws an index-out-of-bounds error and the whole view fails to build.

The fix is to clamp the end of both spans with minOf(linkText.length, spanString.length). Longer labels keep their current span range, and short labels get a link over the full text. I prefer this to adding a length branch around the fallback, because it handles every path the same way in one expression. A label of zero length yields an empty span, which is probably harmless but worth checking. A null label still reaches linkText!! and is not fixed here. I also update the comment. Tests should cover a one-word label shorter than "Sözleşme", an empty label, and a multi-word label whose span stays exactly the first two words.